The composable singleton holders for the attachment widgets, and several neighbouring screens, type their lambdas, return values and null checks with short, unclear names from app.fetch: uql, uvi, uvm, uwb, uwe and uwz. A reader cannot tell that these mean "returns nothing", "a callback with N arguments" or "check this isn't null". These holders should instead be written in Kotlin's own standard unit, function and intrinsics types, so the code can be read and maintained directly. The behaviour, the lambda keys and the composer caching must stay exactly as they are today.

The holder for the audio attachment widget keeps two static lambdas built through eng.l. One is keyed -66815495 and typed uwb<eck, Integer, uql>. The other is keyed -468227156 and typed uwe<clu, Integer, eck, Integer, uql>. The preview body builds three MediaStoreFile entries and checks each Uri with uwz.O. It caches four no-op callbacks through composer.h() and composer.o(), typed uvi and uvm, and returns uql.INSTANCE. The shimmer slot lambda checks its scope with uwz.o, and the getter getLambda$_468227156$common exposes the uwe-typed field.

Going by their shapes, the mapping looks clear. uql is used as a singleton that every lambda returns, so it is Unit. uvi is a zero-argument callback, so it is Function0. uvm takes one argument, so it is Function1. uwb takes a composer and an int, so it is Function2. uwe takes four arguments, so it is Function4. On uwz, O is called on a local expression value and o on a parameter, which matches checkNotNullExpressionValue and checkNotNullParameter. Why the names look like this is unclear, but they make the file hard to follow. I want to state the standard types directly rather than add comments explaining each alias.

I could keep the app.fetch names and add a note for each one. That leaves every future reader with the same translation work, and the sibling files (files attachment, emoji screen, attachments bottom sheet) share the same import block. Switching all of them to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics keeps them consistent with one another. The bottom-sheet holder also needs Function3 in place of uvy. Further files probably carry the same pattern and still need a look. Imports such as clu, eck, eng and url stay as they are, because nothing here pins them to a standard type.

Everything around the types has to stay the same. The eng.l keys and their false flag stay. The order of the composer.h() and composer.o() caching stays, along with the comparison against eck.O.I(). The changed masks stay: the preview's 920153478 and 0, and the slot lambda's 0x81 check against 128. The try/catch that rethrows whatever Class.forName or the array stores throw stays too. The casts of the eng.l result change from (uwb) and (uwe) to (Function2) and (Function4). That only holds if eng.l really returns objects that implement those interfaces. I believe it does, because the ExternalSyntheticLambda classes and the eng.l result have to satisfy the AudioAttachmentWidget call sites. Even so, I'll confirm that the classes compile and the casts don't fail at class init. The raw casts such as (Function1) cachedTextHandler stay raw, as before.

The null checks should behave as before, passing "" as the name. The text handler and the slot scope check will probably throw if they get null, which is what uwz.o appeared to do. The three Uri.fromFile results go through checkNotNullExpressionValue. Changing those calls should not move them or drop them.

A test should load the holder and confirm that getLambda$_468227156$common returns a non-null Function4. It should also confirm that calling the preview lambda with a skipping composer returns Unit.INSTANCE. The cached callbacks should also come back as the same instances on a second composition pass. A compile across every file that used these aliases will catch any signature that still expects the old types, such as AudioAttachmentWidget's parameters and ContentSection's onEmojiClick.